When a user saves an asset photo to the phone's gallery during sensor registration, the app copies the image and then deletes the original. The asset's own photo disappears, so it can no longer be uploaded, shown, or downloaded by another install. Copying to the gallery should leave the asset's photo file where it is.

Right now copyImageFromOldToNewFile opens an input stream on the old Uri and an output stream on the new one. It copies in 1 KiB chunks, closes both streams, and then calls deletePhotoFile(oldFile). The call site that inserts into MediaStore passes AssetSettings' asset image Uri as the source, and a comment there says the source is deleted afterwards when it is served by this app's FileProvider. So every gallery copy throws away the photo the asset still points to. Later uploads, and a new install pulling the photo down, then have nothing to work with. The delete is the cause. I will remove it from the copy routine instead of adding a flag, so copying only ever copies. A caller that really wants a move can rename the source itself once the copy is done.

I also need to fix the Javadoc and the call-site comment so they stop promising a delete. The case where a stream cannot be opened still copies nothing. I should probably check the other callers of copyImageFromOldToNewFile to see whether any of them relied on the delete. A test should pick a gallery photo and a camera photo, check that the source file still exists after the copy, and check that both photos are uploaded and downloaded by a fresh login.